When two players invite each other and both then accept, the YAML store can list each of them twice in the other's friends list. One remove then leaves a stale entry behind. Each friend should be listed once, so a single remove ends the friendship.

The accept path for the YAML store reads the accepter's "players.<name>.friends" list and appends the other name with no check for whether it is already there. If Gil invites Gus and Gus invites Gil, both accepts run. The second accept probably adds the name again, because the first accept already made them friends. Remove takes out only one occurrence, so a friend survives one remove. The fix I prefer is to guard the add: only add args[1] if friends does not already contain it. Deduplicating on read instead would leave bad data sitting in the file. The other side of the pair, where the inviter's list is updated, probably needs the same guard, and I still need to check it.

The test belongs in the Friends.yml suite, after the existing remove checks. It sends invites both ways and accepts both. It then asserts that Gus's friends list is exactly a singleton containing "Gil". Finally it removes once and asserts that Gil's friends list is empty, which shows that no duplicate survived on either side.